Orientation values in the layout code are typed as `sc6`, an unclear name that says nothing about what the value means. Anyone reading the pager and paragraph layout code has to guess. These spots should use Compose's real `Orientation` type instead, so the code reads plainly and matches the library.

In `DispatchLambda4`, the loop over `count` reads `paragraphLayout.r` and compares it against `sc6.Vertical`. Both are typed as `sc6`, whose members `Vertical` and `Horizontal` show it is an orientation enum. The same type appears in `ParagraphLayout.r`, in `ContinuationLambda` where `state.f()` is tested against `sc6.Horizontal`, and in `PagerLayoutDefaults`. Since `androidx.compose.foundation.gestures.Orientation` has the same two constants, I can import it and swap the type in each place. That is better than keeping a local alias, which would only hide the meaning again.

The field type, `state.f()`'s return type and `PagerLayoutInfo`'s constructor parameter all have to move together, or the assignments will not compile. Some of those files probably still need a look. Behaviour should not change: the same constants are compared. A test should confirm that pager offsets and the vertical branch here give the same results as before.